When an event description spans more than one line, for example "Bring:" then "blankets", the created event QR code comes out with most of its lines (BEGIN:VEVENT, SUMMARY, LOCATION and the rest) starting with a run of spaces. Calendar apps may then fail to read the event. The event text should always start every field line at the left margin, whatever the user types. A multi-line description should appear as typed, and the test suite should cover this case.

In CreatedCodesResultActivity the event text is built from an indented raw string that interpolates the trimmed title, location and description, and then trimIndent is applied. trimIndent removes the smallest indent shared by all non-blank lines. A description with an embedded newline brings its own unindented line into the string, so the shared indent becomes zero and nothing is stripped. Every template line keeps its source indentation, and only "blankets" and the appended DTEND and END lines stay flush. The same would happen with a newline in any other interpolated field.

Trying to reindent the user's text or strip whitespace afterwards would be fragile, because it would also remove spaces the user typed. So I am dropping the raw string and building each field line by plain concatenation with explicit "\n" separators, as the DTEND and END lines already are. The user's text then has no effect on the template's layout. The long comment about trimIndent dropping the first blank line and the trailing indent-only line no longer applies and is reduced. The note that "09:05" becomes "090500" still holds. The description is kept as typed, and its newline goes into the output as is.

In CreateQrTest the existing event test fills the form and picks two dates and two times through the dialogs. I am moving that setup into a private helper that takes the description and returns the form, so both tests share it. The original test keeps its exact expected string. A new test passes "Bring:\nblankets" and asserts the full text: every line unindented, the description split across two lines, and DTSTART and DTEND unchanged.